KeywordPageTask uses meaningless names: its constructor parameters are paramSocialDataProvider, paramActivity, paramCallback, paramInt and paramString, and execute() uses localSocialDataProvider and i. This makes the class hard to read and review. Rename them to descriptive names without changing behaviour.

The constructor passes the activity and callback to the superclass. It stores the provider, an int user id and a String keyword in fields. execute() reads the current city's id from ModelManager's message store. It then calls provider.dataSource.getDynamicsByTag with userId, keyword, UIHelper.defaultPageSize() and that city id. None of the names say what the values mean. paramInt is really the uid, paramString is the search query, and i is the city id. I'll rename these to dataProvider, activity, callback, uid, query and cityId.

This is a pure rename. The fields and the call order stay the same, so behaviour is identical. The constructor is package-private, and callers pass arguments by position, so nothing else needs to change. There is also an unused local copy of provider in execute(). Deleting it would be a separate cleanup, so I only rename it to dataProvider for now. I'll keep the call on the field so nothing shifts. A test only needs to confirm that the class still compiles and passes the same values through.